Order list fragments carry leftover casts the compiler does not need: a view lookup cast to TextView and a weapon-list getter wrapped in parentheses or cast to its own list type. They clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In AllOrderFragment, the reset loop assigns oneModel.getWeaponlist() to a List of WeaponListBean, and the call sits in needless parentheses. initPopup casts contentView.findViewById(R.id.tv_save) to TextView. In ReceiveOrderFragment, attribute_oneModel.getWeaponlist() is explicitly cast to the same List type it is assigned to. These casts are probably left over from before findViewById became generic and before getWeaponlist returned a typed list. Dropping them only works if both methods infer or return the right type. I should confirm the project compiles against an SDK where findViewById is generic, and that getWeaponlist returns List of WeaponListBean rather than a raw List. Otherwise I would get an unchecked warning or a compile error.

I am leaving the unchecked cast on getObject() in ReceiveOrderFragment alone. That one probably does real narrowing, so it is a separate concern. Nothing at runtime changes. The same list instances are iterated and setSelect(false) is applied the same way. A clean compile and lint pass is the check, plus the existing behaviour of the filter reset and the quote popup.